The view setup in VivoNativeAd's native ad layouts wraps every findViewById lookup in an explicit cast to ImageView, TextView or Button. Since findViewById became generic in newer Android SDKs, these casts are redundant, and the IDE and lint flag each one as noise. The lookups for the website image and logo and for the default layout's icon, logo, title, description and click button should read as plain lookups. Nothing should change at runtime: the same views are looked up by the same resource names and the click listeners are wired exactly as before.

VivoNativeAd inflates two layouts, "ares_vivo_layout_native_website" and "ares_vivo_layout_native_default". It resolves each child view's id at runtime through activity.getResources().getIdentifier with the "id" type and the activity's package name. Each result from findViewById is then cast to the field's declared type: ImageView for mNativeAdWebsiteImg, mNativeAdWebsiteLogo, mNativeAdIcon and mNativeAdLogo, TextView for mNativeAdTitle and mNativeAdDesc, and Button for mNativeAdClickBtn. On a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes these casts redundant, which is why they get flagged.

The fix is to drop the cast and keep everything else on those lines: the same resource names, the same getIdentifier call, the same container. I am not going to pull the repeated getIdentifier expression into a helper or cache activity.getResources(), even though the repetition invites it. Doing so would widen a warning cleanup into a refactor, and this change is meant to leave behaviour untouched. The click listener on mNativeAdWebsiteContainer and the one on mNativeAdClickBtn stay as they are.

Runtime semantics barely move. With the generic signature, the compiler inserts the same checkcast when assigning to a typed field, so a view of the wrong type still fails with ClassCastException at assignment. A missing id still yields null. With either layout, a missing view surfaces later, for example the NullPointerException that mNativeAdClickBtn.setOnClickListener would throw. The one real prerequisite is that the module compiles against an SDK with the generic findViewById. If it doesn't, these assignments won't compile. I should confirm the compileSdk in the module's build config rather than assume it. The field declarations probably already carry the specific types, and they need to for inference to pick ImageView, TextView and Button. I'll check that too.

Nothing else in the class needs to change for this. A test doesn't have much to pin down beyond the build succeeding. If there is an instrumented or Robolectric test that constructs VivoNativeAd with an activity that has these layouts, it should still find non-null views of the expected types. Clicking the website container and the click button should still reach the same handlers as before.